When the network drops or comes back during video playback, the player gives the user no feedback and does nothing. Users should be told when the connection is lost or switches. When the connection returns, whatever failed to load should be fetched again, so the video recovers without the user leaving and reopening the page.

VideoPlayPlayerListener is a ConnectivityWatcher listener. Today its onNetworkChanged, onConnected and onDisconnected methods are all empty, so connectivity events reach it and are ignored. For disconnect and network change I want a short Toast on the activity, in the same style the other callbacks around here use for their errors. On reconnect I don't want to blindly reload everything. I look at what the activity is missing. If videoDetails is still null, the details request never succeeded, so I call requestVideoDetails. If the details exist but videoToken is null, the token step failed, so resetPlayer should retry it. If both are present, nothing is done and playback is left alone.

This relies on videoDetails, videoToken, requestVideoDetails and resetPlayer being reachable from the listener inside the package. I still need to confirm their visibility in VideoPlayActivity. A test should check three cases. A reconnect with null details triggers exactly one details request. A reconnect with details but no token triggers a player reset. A reconnect with both present does nothing.